When sales orders are written back in several batches, every batch runs the receipt/payment allocation over the full set of params, not only the params of its own orders. Params from other batches get allocated again. Each param should be allocated exactly once, within the batch that holds its order.

Inside the batch loop, once genWbBill has filled the leaf data and the tax records are saved, invokeRecPayWriteBackAllocate("sm_salorder", paramMap, writeBackFlowService) gets the whole paramMap. When the orders span more than one batch, each batch allocates every order's params again. Params of a batch whose bills were not loaded yet may also be read before their leaf data is filled. The fix is to build a copy of paramMap for each batch and drop every entry whose bills, taken from getBillIdSet(params), have nothing in common with this batch's idList. I copy the map instead of changing paramMap, because later batches still need the full map. Collections.disjoint expresses "has nothing in common" directly. An entry whose params touch this batch's bills stays, so no param of a loaded bill is lost. The lock release in the finally block stays as it is.

A test should load over a hundred orders so the run needs several batches, with one param per order. It should then check that exactly one allocation row exists per param, each with the param's amount. Extra rows would show double allocation, and missing rows would show over-filtering.